The dock printer code no longer builds against the current printing and rendering APIs. The image print call still passes its file under the old parameter name, and the receipt renderer is still reached through an instance accessor. Receipt printing through the dock should compile and work as before.

MpiPrinterDockDevice does two things that depend on outside APIs. It renders ReceiptML to a bitmap 384 pixels wide through ReceiptRenderer.instance.renderReceipt. After writing that bitmap to the temp receipt file in cacheDir, it calls printImage on the selected EMV command proxy with the named argument image. Both calls now seem to break. printImage probably names that parameter file, and ReceiptRenderer is probably a singleton object now, so renderReceipt is called on it directly. The sibling ESCPOSPrinterDevice is also being moved to new names (write, cause, override print), so this looks like a shared interface rename.

I am keeping the fix to call sites only. The rendering width, the null-bitmap path that returns RENDER_FAILED, and the subscription-triggered send stay as they are. I still need to check that no other callers use image= or .instance. A test should confirm that a null render gives RENDER_FAILED and that printImage gets the cache file and the cutType.